The lifestyle CDM screen no longer builds against the current health-assessment and analytics APIs. The assessment result use case can now return a success that carries no data, and the AppsFlyer event type has renamed its fields. Both the exercise and the dietary results need to compile again. A success with no data should show the failure state rather than crash or spin forever, and tracking events should still be sent with the same content.

Today LifestyleCdmViewModel handles UseCaseResult.Success by reading it.data directly into result. It maps recommendedTests to their ids, calls trackHealthScoreAssessmentResult with the risk title, and publishes AssessmentResultUiState.Success. This happens twice, once for codeExercise into _state and once for codeDietary into _stateDietary. Success.data is now nullable, so dereferencing it no longer compiles. I could fall back to Loading or use an empty result, but Loading would leave the screen stuck. Failure matches what the other assessment view models are being moved to, where a null payload becomes AssessmentResultUiState.Failure.

So in each Success branch I wrap the existing body in it.data?.let and fall back with ?: Failure. The ordering stays the same: tracking still runs before the Success state is published, so an exception in tracking still means Success is never set, and the comment about that keeps its meaning. I construct Success positionally here, so the renamed constructor parameters used elsewhere probably don't matter in this file, though that is worth a quick check. The AppsFlyerEvent call uses named arguments, so event and eventValues become eventName and eventParameters, and the payload keys stay as they are. Tests should pin down three cases for both codes: Success with null data gives Failure with no tracking call, Success with data gives Success with the right ids, and Loading stays Loading.